Several popup components carry throwaway local variables that are used only once, such as a style and theme pair before setStyle, or a countdown value before startCountDown. They add noise without adding meaning. Tidy them away so the code reads more directly, with no change in behaviour.

In onCreate of LiveAnchorOrdersPopupComponent, the style and theme are stored in locals and then passed straight to setStyle. In the order list binding, when order.id matches core.getPendingOrderId(), the value of core.getRobCountdown() goes into a local, elapse, before it reaches startButton.startCountDown with the "开始%ds" format. Each local is read exactly once and has no name worth keeping, so I inline the expressions at the call sites. The same cleanup fits the sibling popups and GuestBossView, so I do them together for consistency.

Behaviour must not shift. The arguments are the same expressions, evaluated once and in the same order. The disable-then-countdown sequence and the else branch with cancelCountDown stay as they are. No test should need to change. A quick check that the pending order still shows a disabled countdown button and other orders stay enabled is enough to confirm nothing moved.